When reading the thread-preview response body fails with an IOException, the error is only printed, so the caller's callback never fires. The UI is left waiting with no result or error. Callers should get a generic failure so they can stop loading and show an error.

Right now getThreadPreviews enqueues ThreadPreviewWithFilter and, in onSuccess, calls response.string() and hands the text to parseThreadPreviews. If string() throws an IOException, the catch block only calls printStackTrace. Neither onSuccess nor onFailure reaches the caller's RequestCallback. Anything waiting on that callback, such as a spinner or a retry flow, hangs indefinitely. The comment above the call says this outright.

The fix is to call callback.onFailure in the catch block. I'll use APIError.create with the generic message from ResourceManager (MessageKeys.GENERAL, MessageKeys.GENERIC_ERROR), which keeps it consistent with how other failures probably surface. I'll keep printStackTrace for diagnostics and update the comment to match. MailboxClient has the same parse-in-catch pattern, so it gets the same fix. A test should stub a ResponseBody whose string() throws and assert that onFailure fires exactly once with the generic error and that onSuccess never fires.